The Compose screen code calls several differently named helpers for the same few steps. Writing a node's composite key hash is done through `applyNode` in some places, `ComposeNodeUpdate.updateNode` in others, and other names in other screens. The call that closes the box and row in one screen is named `endGroups`, even though nothing there opens a group. This makes the screens hard to read and review. I want each step to go through one shared helper whose name says what it does, while rendering and recomposition behave exactly as they do today.

Each layout node in this lambda is emitted the same way. The code gets a setter from `ComposeScreens.updateComposer` (or uses the `setCompositeKeyHash` setter directly). Then, only when `$composer.inserting` is true or `$composer.rememberedValue()` is not equal to the key hash, it writes the key hash. After that it sets the modifier through `ComposeNodes.setNodeValue`. The write itself goes through two different helpers. The first half of the file uses `ComposeScreens.applyNode`. The row, box, column, stats, views and danmaku nodes in the later lambda use `ComposeNodeUpdate.updateNode`. Both take the hash, the composer, the hash again and the setter, and they clearly do the same job.

The trouble is naming, not behaviour. `applyNode` sounds as if it applies a whole node, but it only stores the composite key hash. Having a second helper for the same thing means a reader has to confirm they match before trusting either one. The other screens add `NodeHelpers.updateKeyHash`, `ComposeNodeUpdate.update` and a couple of names for the measure-policy step too. `ComposeScreens.endGroups` is the worst case. The comment next to it says the box and row started in that branch get no explicit `endGroup` and that this call is the only thing closing them. So the helper is almost certainly ending the two nodes, not groups, and the name points readers at the wrong structure.

I am routing every key-hash write through one helper on `ComposeScreens`, named `applyCompositeKeyHash`, and renaming the closing helper to `endNodes`. The other obvious option is to inline the setter call at each site. That would repeat the same small body many times across files, so I prefer one well-named shared helper. The measure-policy step already goes through `updateComposer` in this file. The other screens switch their `applyPolicy` and `applyMeasurePolicy` calls to `updateComposer` as well, so all of them share one name for it. In the later lambda I qualify the call as `app.libvlc.ComposeScreens`, the same way `RenderLambda` and `ContentLambda` reference it. I still need to check the imports there to see whether the short name resolves to the same class.

Nothing else in the call sites changes. The argument order stays (hash, composer, hash, setter). The guard still checks `inserting` or a mismatch with the remembered value, so an unchanged hash on recomposition still causes no write. The modifier, measure-policy and composition-locals setters are untouched. The `startReplaceableGroup(-315803309)` and its matching `endGroup(false)` remain as they are. One thing needs a look: the renamed helper must have exactly the body the old ones had, and both `applyNode` and `ComposeNodeUpdate.updateNode` must really do the same thing. If one of them also did extra work, merging them would quietly drop it. The same applies to `endNodes`: it must close exactly two nodes. One too many or too few would unbalance the slot table in the branch that shows the body text.

This is not limited to this file. `ContentLambda`, `ScreenLambda`, `SortFilterContent` and `RenderLambda` move to the same helper names, and more files probably do too. After the sweep I have to search for any remaining callers of `applyNode`, `updateNode`, `updateKeyHash`, `ComposeNodeUpdate.update`, `applyPolicy`, `applyMeasurePolicy` and `endGroups`. I can only remove the old helpers once nothing calls them, and the build is the first check for that.

Tests should pin down behaviour, not names. First, when a node is first inserted, its composite key hash is written. Second, when the screen recomposes with the same hash, no key-hash update happens. Third, when the hash changes, it is written again. For the branch that closes with `endNodes`, composing and then recomposing it, in both the shown and the skipped (`skipToGroupEnd`) state, should leave the composer balanced without throwing. The box and row should each still contain their body text.